The plain-text parser still uses the loader's old underscore field names (_source, _failed, _typeface, _textScale) and the old custom typeface span. The other parsers now use the plain names and a shared typeface span, so this parser no longer matches them. It should line up with them so the project builds and plain-text chunks get the same font and size styling as code blocks in HTML and FB2.

TextParser.parse reads from the loader's source with '.' as the terminator. It stops once the text reaches 4096 characters or 64 complete lines. When the source runs out, the first call sets the failed flag and returns what it has, and the next call returns null. The chunk then gets a PositionSpan on its first character and a typeface and relative-size span over its whole length. The HTML and RTF parsers are moving from _source, _failed, _active and _wrapLines to source, failed, active and wrapLines. Fb2Parser already uses typeface and textSize. So the shared base class probably now exposes those names, and TextParser's underscore references would no longer compile.

I'll rename the references in place and switch CustomTypefaceSpan to TypefaceSpan, as HtmlParser and Fb2Parser do. I still need to check that this TypefaceSpan takes the loader's typeface object. I'm deliberately not touching the logic: the limits, the '.' terminator, the null-after-failed rule and the span ranges stay the same. A test should feed a short source and expect one styled chunk with the position span at 0..1, then null on the next call. It should also check that an empty chunk gets no spans.